The encoder's EGL setup hardcodes the raw value 0x3142 for the recordable-surface attribute, under a private constant with a comment explaining that it mirrors the one in EGLExt. This duplicated magic number can silently drift from the platform definition and obscures intent. The config selection should refer to the platform's own definition directly, with no change in behaviour.

Right now EglCore declares a private static final int EGL_RECORDABLE_ANDROID = 0x3142, with a comment noting it comes from EGLExt and is needed for surfaces that feed a video encoder. That constant sits in the attribute list passed to EGL14.eglChooseConfig, next to the RGBA 8-bit sizes and EGL_OPENGL_ES2_BIT. The value is correct. But it duplicates what android.opengl.EGLExt already exports, and a reader has to trust the comment that the number matches. Since the class already imports several android.opengl types, the simplest fix is to import EGLExt, delete the local constant and its comment, and use EGLExt.EGL_RECORDABLE_ANDROID in the attribs array.

One thing to check: EGLExt was added later than EGL14, so the project's minSdk should be high enough that the reference resolves at runtime. Copying the value by hand may originally have been a way around that. If minSdk covers EGLExt, the compile-time constant is inlined anyway and nothing changes at runtime. Nothing else in this class appears to use the removed name. A test only needs to confirm that eglChooseConfig still returns at least one config and that the encoder input surface can still be created and rendered to.